The playlist manager services are near-identical copies of each other, but they name the same things differently. This one holds its playlist loader in a field called playlistStore, while the matching field elsewhere has other names, and its load-intent factory is called newLoadIntent where sibling services use createLoadIntent. The inconsistency makes the copies hard to compare, review and keep in step. The names in this service should line up with the shared convention that is being adopted across the playlist managers. Loading, saving, cancelling and stale-file handling must behave exactly as they do now.

This service keeps a volatile Playlist.PlaylistLoader in a field named playlistStore. loadPlaylist assigns a fresh loader to it and saving assigns another, and onDestroy and the ACTION_CANCEL branch of onHandleIntent read it to mark the loader CANCELLED. The post-load cancellation check reads it too. The static factory that builds the load intent is called newLoadIntent. Nothing is broken. The problem is that the sibling playlist managers use different words for the same concepts, so a reader moving between them has to translate each time. Those siblings are being converged on loader for the field and createLoadIntent for the factory, and this file should match them.

I'm going with a pure rename and not a wider cleanup, even though the code invites one. The loader != null checks right after a constructor call can never be false. In loadPlaylist, the cancelled-or-failed branch sets ERROR_LOADING only on failure, and that could be flattened. Changing either would mix behaviour review into a change that should be mechanical. I also want the parallel files to stay diffable against each other, so I'm keeping the structure as it is and only changing names.

The field rename touches every read and write: the declaration, the onDestroy guard that skips cancellation while status is SAVING, the cancel branch, the combined cancellation check that reports CANCELLED_LOADING, the load path including the lastModified age calculation and readPlaylist, and the save path. The field is volatile and written on the worker thread while onDestroy and the cancel branch read it from elsewhere. A rename doesn't change that, but I must not leave a single stale reference. A missed one wouldn't compile, so the compiler covers it. I'm also checking that no local variable in these methods is already called loader, because that would shadow the field and quietly change which object gets cancelled. In the lines I'm touching, the locals are pl, now and age, so there is no clash.

newLoadIntent is package-visible and static, so its callers are probably in the same package, likely the activity or AudioService code that starts a load. Every call site needs updating to createLoadIntent. Some siblings expose both names or are also being changed, so I should check whether any caller reaches this class's factory through a shared helper. The intent contents stay the same: ACTION_LOAD, this class as the component, the filename extra and whatever max-age extra the body already sets.

Edge cases are about semantics staying fixed. A SAVING status must still stop onDestroy from cancelling the save loader. Cancellation must still win over a successfully built playlist and report CANCELLED_LOADING. A negative age must still be treated as stale unless the limit is 0 or less. None of these conditions change, only the identifier they read.

For tests, I want coverage that fails if behaviour drifts. Building a load intent through createLoadIntent should give the expected action, component and filename extra. A cancel intent sent during a load should end in CANCELLED_LOADING. onDestroy during SAVING should leave the save to complete with status SAVED. A file older than the max age should give STALE and a null playlist. If these pass before and after under the new names, the rename is clean.